The app needs a short feature tour and a way to trim the home shortcuts, and neither is covered by a check today. The tour should open as its own screen and show one page per feature. Its start button should move to the next page and leave the tour from the last page. On the all-operations list, tapping edit on the home group should let the user remove home operations one at a time, but never below three, with a toast saying so. Leaving edit mode should keep the trimmed home set. Both behaviours should be pinned by automated tests so they cannot quietly regress.

The home screens test already opens pages through the activity and checks what ends up as the current fragment. It has nothing for the feature tour or for editing the home operations group. I want one test for each, placed next to the existing home screen checks so they share the Robolectric activity setup.

For the tour, I open the page by its screen type and wait until the current fragment is the tour fragment and its view exists. Only after that can I safely look up the view pager by `fragment_shell_welcome_viewpager`. The fragment has three pages and its start handler advances while the current item is below the last index. So I press the start control, `fragment_shell_welcome_save_rl`, twice, idling the main looper each time, and assert the pager reads 1 and then 2. A third press should navigate back, so I wait until the current fragment is no longer the tour. How the layout wires that control to `startClicked` still needs a look, because the test depends on the click reaching it. I am not asserting which screen comes back. Only leaving the tour matters here.

For edit mode, I would rather not drive the real all-operations page. Its contents come from the backend stub, and I need an exact starting list. I build the items myself instead: a group item with view type 2 holding four home operations, a header of type 1, and two plain operations of type 0. The operations are `Category` objects parsed with Gson from a small id and name JSON. That is probably the easiest way to get populated instances without depending on their constructors. I put the adapter in a bare `RecyclerView` with a linear layout manager and a no-op click listener. View holders only exist after a measure and layout pass, so I keep a small runnable that lays the list out and call it before each lookup but the last.

The expected sequence is precise. Tapping `tv_edit` on the group at position 0 should expand the four home operations into the list, taking it from 4 to 8 items. Tapping position 1 removes one home operation, giving 7. After idling and re-laying out, tapping position 1 again must do nothing to the list, since three is the floor. The latest toast text should contain "3". I check only that digit, not the full wording, because the message is probably a localized string. Tapping edit again should collapse the list back to 4 items. The group's own list should then hold 3 operations, which proves the removal wrote through to the home set and not just to the displayed rows.

Edge cases the test pins down: removal is allowed above the minimum and refused exactly at it. The refusal is visible to the user as a toast, not a silent no-op. Leaving edit mode restores the original item count. Idling the looper between clicks matters because adapter notifications and toasts may be posted and not applied at once. Adapter positions also shift after a removal, which is why I re-layout after it before the next `findViewHolderForAdapterPosition`.

The test file needs new imports: Gson, `Category`, the adapter, `ListItem`, `OperationGroup`, the tour fragment, `ShadowToast` and `ArrayList`. The tour fragment, its screen type and the adapter's edit behaviour are implemented elsewhere. This test only assumes their observable contracts: page count, the start and close behaviour, the floor of three, and write-through on exit.